In the resource market list, after pulling up to load more offers, applying or resetting a filter shows page 1 correctly. The next pull-up, though, continues from the old page number and can stay blocked by a stale "last page" state. A new filter should page again from page 1, so its next pull brings page 2.

Right now ResourceMarketActivity's search() always requests page 1, but it never touches the page field or isLoad. Load-more increments page before requesting, so after one pull page holds 2. When a filter is applied or reset, search() fetches page 1 yet page still holds 2, and the next pull asks for page 3, skipping page 2 of the new result set. If the earlier load-more had hit the last page, isLoad stays true and blocks page++ entirely. The field comments even say only onRefresh clears it. The fix is to reset page to 1 and clear isLoad at the top of search() itself, not in onRefresh, because every new query goes through search(). The same pattern probably lives in WarehouseDetaileActivity and SearchEnterpriseName, so those get the same reset and updated comments.

The market test should pin this down. After the initial load of 10, one pull-up should bring the count to 13. Then, after search_reset brings it back to 10, another pull should again reach 13, proving the second page was fetched rather than a skipped one.